The recipient request task keeps its request type, request XML and recipient id in static fields that every instance shares. If a second request starts before the first response comes back, the first request can be sent with the wrong body, or its response can be handled as the wrong kind. A delete, for example, could be read as an add, or tagged with the other request's recipient id. Each request should be sent and handled with the values it had when it was started. Also, when the success callback's outer check does not pass, the user gets no feedback and the progress dialog probably stays open. That case should end in the same error dialog as the other failures.

In `sendSoapRequest`, the Volley `StringRequest` reads shared state lazily. `getBody()` calls `getRequestXml()` whenever Volley sends the request. The success listener calls `getRequestType()` to decide between the `EKO_DeleteRecipient` and `EKO_AddRecipient` paths. The delete branch with `ISOTP` equal to 1 stores `getRecipientId()` in the placeholder recipient's extra. The class comment says these fields are static, so all of this reads whatever the most recent task wrote, not what this request was built from. With two requests in flight, the body can carry the newer XML, and the response handling can branch on the newer type.

The smallest fix that matches the comment's own warning is to snapshot the three values into final locals at the top of `sendSoapRequest`: `sentType`, `sentXml` and `sentRecipientId`. The anonymous request and listener then capture those. I am not making the fields instance fields, although that looks tempting. They are public static and other code probably reads or writes them directly, so changing their storage could break callers I would need to check first. Snapshotting at send time leaves the setters and the callers alone. It fixes the window between starting a request and Volley calling `getBody()` or delivering the response. It cannot help if someone overwrites the fields before `sendSoapRequest` is even called, and that window is smaller. The locals are read as they are, so if a getter returned null, `sentType.equalsIgnoreCase` would throw just as the getter call does today. I am not adding null handling here. I will also update the field comment so it says that each request keeps its own copy.

While in the listener, I want to fix the outer `if` in `onResponse`. It has no `else`. The inner failure path dismisses the progress dialog and shows the "801" error dialog. When the outer condition is false, nothing happens. I will add an `else` that does the same dismiss and the same 801 dialog, so the user is not left with a spinner. Reusing the same code keeps the message consistent. The catch-all code cannot tell the two failure points apart, but that is acceptable for now.

A test should start two tasks with different types, XML and recipient ids, then set the second before the first response is delivered. It should check that the first request's body is its own XML, that the first response is handled on its own type's path, and that the delete/ISOTP=1 placeholder carries the first recipient id. A second test should feed a response that fails the outer check and assert that the progress dialog is dismissed and the error dialog appears.